A copy of a rule-based time zone gets the wrong daylight-saving dates whenever a rule is written as "weekday on or after a date" or "weekday on or before a date", as for New York. Setting the home zone copies the zone in the same way, so local times drift from the real zone around the transitions. A copy should give exactly the same offsets as the zone it was copied from.

Right now copyFrom, and setHome next to it, pass the stored startDay, startWeek, endDay and endWeek straight back into setRules. But setRules reads the signs of these values to choose the rule kind, and validation leaves the stored week and day fields positive. So an on-or-after rule (startRule or endRule 3) loses its negative week, and an on-or-before rule (rule 4) loses both negatives. The copy then falls back to a different rule kind and lands on other dates. I'll rebuild the signed form inside copyFrom: negate the week when the rule is above 2, and also negate the day when it is 4. setHome should then call copyFrom instead of carrying its own copy of that argument list, so the two can't disagree.

The test builds a zone that starts on the Sunday on or after March 8 and ends on the Sunday on or before November 7, then copies it. For 2024 both the original and the copy should read -5 on March 9 at noon and -4 on March 10 at midnight. On November 2 they should read -4 at 22:00 and -5 at 23:00, which covers both rule kinds on each side.